The blacklist checks in RecipeTimeScaler are noisy to read: they spell out fully qualified JDK class names inline and hold a one-use temporary. I'd like this tidied for readability while keeping the blacklist matching behaviour exactly the same.

Right now isBlacklisted lowercases the id and each keyword with java.util.Locale.ROOT, written out in full. It then does a substring test. The GTRecipe branch looks up getType through a fully qualified java.lang.reflect.Method. The GTRecipeType branch stores recipe.toString() in a local called str only to pass it straight to isBlacklisted. None of this is wrong, but it clutters short methods. The plan is to refer to Locale and Method by their simple names and pass recipe.toString() directly. I'd rather not restructure the reflection or the matching logic, since this is purely cosmetic.

The one thing that must change alongside is the import block. The file needs imports for java.util.Locale and java.lang.reflect.Method, or it won't compile. I still need to check whether they are already there and add them if not. I also need to make sure no other class named Locale or Method is imported that would clash. Behaviour is unchanged: Locale.ROOT keeps case folding stable whatever the default locale, and the toString call is evaluated once, as before. A test should pin down case-insensitive keyword matching, ideally under a non-English default locale such as Turkish.